Several call sites use unclear or misleading helper names. The download-games fragment reads its cache from a general GreenDao manager, and fragments call FragmentCache's `remove2` in onDestroy. Callers should use descriptive, purpose-named APIs, so the code says what it does and the cleanup on destroy is obvious. Runtime behaviour should stay the same.

In `initData`, the fragment gets its `DownloadGameCache` from `GreenDaoManager.getDownloadGameCache()`. In `onDestroy`, it calls `FragmentCache.getInstance().remove2(this)` and then `unregister()`. The name `remove2` says nothing about what gets removed, which is why a comment has to explain it. Other fragments (MineGameFragment, MomentFragment, UpdateGameFragment) make the same call. The fix is to move every caller to `removeFragment` in the same pass, not to add a wrapper beside the old method. I will also switch the cache lookup to the dedicated `DownloadGameCacheHolder`, whose name matches the one thing this fragment needs.

This is a rename at the call sites, so the order of calls should stay exactly as it is: `super.onDestroy()`, then the cache removal, then `unregister()`. Initialisation of the broadcast manager and receiver stays as is. I still need to confirm that `DownloadGameCacheHolder.getDownloadGameCache()` returns the same instance the old lookup did. If it did not, download records could differ between screens. Any remaining users of the old names across the project also need checking. A test should pin down that a destroyed fragment is no longer held by FragmentCache, and that the download list loads the same cached entries as before.